The verify panel can freeze the installer when it is shown. While the install summary is still being computed, painting the panel blocks and waits for that work to finish, so the window stops responding. Painting should return at once with whatever is ready, and the scroll position should still reset to the top-left once the summary appears.

Right now paint() checks firstDisplayAfterTraversal and then loops, calling Thread.sleep(50) until scrollPane is non-null. Only after that does it take the scrollPane lock and reset the vertical and horizontal scroll bars to zero. Paint normally runs on the AWT event thread, so this loop holds the painting thread for as long as run() takes to build the product list. That probably includes the time spent computing partition sizes. I won't move the scroll reset somewhere else. Instead I'll make paint() skip it when scrollPane is still null and leave firstDisplayAfterTraversal unchanged, so the reset runs on a later paint.

That later paint has to be triggered, because nothing else guarantees it. So run() should call repaint() right after infoPanel.validate(), once the scroll pane is attached. The synchronized block on scrollPane stays as it is, so the reset still does not interleave with attachment. The comment also needs updating. A test should construct a VerifyPanel, never call run(), paint it into a BufferedImage, and assert that paint returns within a timeout. The old code would hang forever in that case.